The week picker and the shared PlainText helper build their text sizes through q7.j_2.z0. It is unclear what that call does, and it hides the fact that these are plain sp font sizes. The same pattern appears across the app's text composables. I want these sizes expressed through Compose's standard sp conversion, so readers can see what they mean and the code does not lean on opaque helpers. Rendering must stay exactly the same.

In ScreenComposables there are two font sizes today. The week picker's labels call TextKt.Text with q7.j_2.z0(18) as the size argument, and PlainText passes q7.j_2.z0(sizeSp). Both values sit in the fontSize slot of Text, which takes a packed TextUnit long. So z0 is most likely a converter from a number to sp, but its name says nothing. I will use TextUnitKt.getSp(int), which is the Java-facing form of the sp extension. That makes the intent obvious. It also keeps the long that Text expects, so nothing else in either call has to change: colours, padding, weights, maxLines, the composer and the default masks such as 131060 all stay as they are. A hand-written TextUnit would also work, but it is noisier and would mean repeating the packing logic.

The same substitution runs through the other text sites: the top-bar "more" mark, the options title, the mood list rows, the chart header and the quote card's font size and line height. Some of those files also swap other opaque helpers for their named Compose and icon equivalents, and I need to add the TextUnitKt import in each file. The main edge case is whether z0 really produces sp and not em or some scaled value. I still need to check that. A screenshot or semantics test should confirm that the week picker labels render at 18sp and that PlainText honours the sizeSp it is given, before and after the change.